The course schedule screen's click handlers cast each adapter item to CataLog even though the adapter's data is already typed as CataLog. These redundant casts produce compiler warnings and clutter the code. They should go without changing how clicks behave.

In CourseScheduleFragment, both the child-click listener for R.id.domore and the item-click listener fetch adapter.data[position] and cast it with "as CataLog". The adapter is probably declared with CataLog as its item type, because the cast is flagged as unnecessary. That would make data a list of CataLog already, so the cast adds nothing at runtime and only produces a warning. Dropping "as CataLog" in both places keeps the same inferred type. The later uses still compile unchanged: the domore check that jumps to the course test page, and cataLog.cataVideo.isNullOrBlank() with its toast.

I still need to confirm the adapter's generic parameter is CataLog. If it were a supertype, removing the cast would break field access such as cataVideo. Other files changing alongside this may be what tightens that type. Nothing behavioural changes here, so an existing click test, or checking by hand that video playback and the test-page jump still work, covers it.